For a Qatar number (app id "1", prefix 974, more than seven digits), tapping the unlock-offers button always opens the Qatar screen without asking what the number is eligible for. Eligible numbers should reach the eligible-subscription screen, and premier numbers should go on to the code that activates their bundle, as the banner already does.

In the unlock-offers handler, the Qatar branch starts the iOS-style loader, then stops it straight away and calls unlockOffersForQatar on MainActivity. The comment there says the eligibility found for the number should decide the screen, but nothing is looked up, so every Qatar user lands on the same screen. An eligible number ends at the Qatar screen instead of SubscriptionEligibleFragment, and a premier number never gets its activation code.

I will keep the loader running and call requestCheckEligibility(phoneNumber), which probably drives the banner too, so it can stop the loader and pick the next screen from the answer. I still need to check that it stops the loader on failure. Reusing it keeps the banner and the button in agreement. Tests should check that an eligible number's button opens SubscriptionEligibleFragment, and that a premier number reaches OTPVerificationFragment with a six-digit code sent to the full number.